When scrolling the badges list, rows sometimes show the wrong badge image. An image that finishes loading late lands in a row that has since been recycled for a different badge. Each row should only ever display its own badge's image.

In getView, BadgesListAdapter resets holder.mImage to the badge_sample_1 placeholder. If the item has an image URL, it asks the app's ImageLoader for it. When onResponse delivers a non-null bitmap, the code scales it to the placeholder's intrinsic size and sets it on holder.mImage without any further check. Because the holder and its view are reused across positions, a slow response for an earlier item can overwrite the image of the item the row now shows.

I'll tag the ImageView with the current item's URL right after setting the placeholder. In onResponse I'll apply the bitmap only if the item's URL still equals the view's tag. I considered cancelling the previous request, but that would mean keeping the ImageContainer in the holder. Tagging is less invasive. The tag is set even when the URL is null, which clears any stale URL, so a recycled row that has no image keeps its placeholder. The comparison runs only inside the non-null branch, so calling equals on the URL is safe. A test should bind a row to item A, rebind it to item B, then deliver A's response and check that A's bitmap is not applied.